When someone opens the payment dialog and closes it before the offers finish loading, a failed request can crash the app instead of being quietly ignored. The same can happen on the order screen if the response arrives after it has gone away. Separately, if the offers come back in a form that cannot be read, nothing appears and the user is left with an empty dialog. Late failures should do nothing, and unreadable offers should show an error. The order form should also keep filling in the saved name and phone.

Today PaymentDialog's onError dismisses the loading dialog, builds a MessageDialog and shows it through getActivity().getSupportFragmentManager(). If the user has already dismissed the payment dialog, the fragment is probably detached by then, getActivity() returns null and the callback throws. OrderInfoDialog's onSuccess has the same pattern when it shows PaymentMethodDialog. When bindPurchaseOptions throws, the exception is only printed and the popup layout stays GONE, so the user sees nothing. I'll read the activity once at the top of each callback and return early when it is null, after loading has been dismissed so the spinner never lingers. For the parse failure I'll call onError with code 17 and a parse-error message. That reuses the existing error dialog, whose close handler already dismisses the payment dialog, so there is no second error path to keep in step. The comment above the popup setup then needs to say that the error dialog shows instead.

In PaymentDialogsTest I'll pin the late-failure case. ApiRequest.baseUrl points at a local port that should refuse connections, then the test shows the dialog on AboutActivity, dismisses it, waits for "loading" to go, and asserts there is no "error dialog". The base URL goes back to the mock server in a finally block. A second test sets AppSettings registerName and registerPhone, opens a pack, and checks that text_name and text_phone on the order dialog hold those values.